Patient info and the doctor-profile lookup in the push-product screen are written in a calling style that no longer matches how the gender, age and profile helpers are declared, so the screen probably fails to compile. The calls need to match the helpers' current form again, so the screen builds and works as before.

Right now `PushProductActivity` builds the patient line with `user.gender.getApiGender()` and `user.birthday.getApiAge()`, as if they were extension functions. In the push permission check it reads `DoctorApi.profile` as a property. The helpers are probably plain top-level functions that take the value as an argument, and the profile fetch is probably a `getProfile()` function. Other screens already import `getApiGender` and `getApiAge` from the doctor text package and call them that way. So I switch to `getApiGender(user.gender)`, `"${getApiAge(user.birthday)}岁"` and `DoctorApi.getProfile().await()`. I don't add extension wrappers, because that would keep two ways of writing the same call.

The age stays inside a string template, not string concatenation. `getApiAge` may not return a String, and the template works whatever it returns. The other call sites get the same treatment: the adapters, the after-sale fragment, inquiry details, the profile screens and free-clinic reply details. `getToPrice` and the pass-button helper also still need a look. The `canPushPrescriptionDrug` branch and the cancel-and-relaunch of `checkJob` stay as they are.

A test should pin down the patient line: name, gender text, then the age followed by 岁, in that order. It should also check that `block()` runs only when the fetched profile allows pushing prescription drugs.